When I open "Add event" or "Sync events" from the manage sheet on the home screen and then come back, the manage (combo) button stays hidden, so there is no way to open the sheet again. Coming back from such a screen should bring the button back. Leaving the app with Back from the home screen should also clear the app's "started" flag so the next launch begins fresh. The navigation tests should check both things instead of putting the button back by hand.

Today `manageSheetRowsRunOnceTheSheetHasCollapsed` starts the screen through `startNavigation(null)`. It taps each manage row in turn and checks that the sheet collapses, that `uselessFrame` becomes invisible and that the right activity starts. At the end of each pass it sets `comboButton` back to `VISIBLE` itself. That manual reset hides the real problem. Nothing in the test shows the app restoring the button when the user returns from `EventAddActivity` or `FacebookWebActivity`, so the button probably stays invisible after that round trip. After Back, the back-press test checks only that the activity is finishing. It says nothing about `AppConstantsUtility.APP_STARTED`, which probably stays set after the user backs out.

To show a return from a started screen, the test needs the lifecycle and not a direct poke at the view. I will build the activity with `Robolectric.buildActivity(NavigationActivity.class).setup().visible()` and keep the `ActivityController`. I still idle and wait until `HomeFragment` is shown, as the helper did. After each row I assert the button is `INVISIBLE`. For rows that open another activity, I drive pause, stop, restart, start and resume, then assert it is `VISIBLE` again. The restore row opens nothing and just switches to `BackupRestoreFragment`, so it has no return trip. The later title and fragment assertions stay as they are. The manual reset goes away, so a missing fix fails the test.

On the app side, `NavigationActivity` probably needs to show the combo button again when it comes back to the foreground, and to clear `APP_STARTED` when Back finishes it. Where exactly that belongs still needs a look in the activity. The back-press test should add an assertion that `APP_STARTED` is false once the activity is finishing.